Saved searches, meaning the user's keyword and brand searches that the server holds, live only on the server today. The app has no local copy, so the search screens and the feed cannot read them from the database the way they read followed brands or recent show searches. I want them stored in the Room database, one row per server id, with the keyword and the filter JSON both optional. Installs already on schema 19 must upgrade in place and keep their data. A clear-all or a destructive rebuild must also cover this data.

The open-helper class builds a schema of 21 tables at version 19. Those tables cover catalog data, parties, shows, videos, brands and timestamps. Every table appears in five places: createAllTables, dropAllTables, the onValidate check, the InvalidationTracker list, and clearAllTables. Each DAO also gets a double-checked lazy accessor and an entry in the type-converter map. The abstract PoshDatabase has no saved-search accessor. That is why nothing exists to store saved searches, and it is the whole gap.

I will add a saved_search table with these columns: keyword (nullable), display, type, deptId, serverId, filterJson (nullable) and insertDtm. All are TEXT, and serverId is the primary key. Keying on serverId means an INSERT OR REPLACE with the same server id updates the row instead of duplicating it. That fits a list that mirrors the server. A composite key like the one following_brands uses makes no sense here, because the server id already identifies a search. The filter stays as a JSON string rather than being split into columns. Filters change shape, and I don't want another migration every time the server adds a field.

Adding a table changes the schema, so the version goes from 19 to 20. The identity hash in room_master_table and the hash passed to RoomOpenHelper both change to '51f7c56b93a7b3a8f3bd92ad9c8435c9'. The second, legacy hash constructor argument, '4b9773d35e6ac7b231c94c478e16efe7', stays unchanged. If I left the version at 19, the helper would throw on existing installs when the stored hash no longer matches. A bump without a migration would fall back to destructive rebuild only where that is allowed, and users would lose data. So I need a MIGRATION_19_20 that runs exactly the same CREATE TABLE statement as createAllTables. Someone should also confirm that MIGRATION_19_20 is registered in the database builder next to MIGRATION_18_19.

The validation block is the part that needs care. onValidateSchema compares TableInfo read from the file with the expected columns. Nullability has to match exactly: keyword and filterJson are not-null false, and the others are true. serverId gets primary-key position 1. There are no foreign keys or indices. If the migration SQL and the validation info drift apart even slightly, upgraded users fail to open while fresh installs work. That kind of bug is easy to miss in testing that only covers new installs. The comments that count tables must go from 21 to 22 as well.

The other registrations follow the existing pattern. I add a DROP in dropAllTables, a DELETE inside the clearAllTables transaction, saved_search at the end of the invalidation tracker's table list so observers get notified, a SavedSearchDao_Impl entry in the converters map, and a lazy savedSearchDao() accessor. In the abstract class I declare savedSearchDao(). ApplicationModule gets a lazy SavedSearchRepository built from that DAO. The DAO implementation carries the insert-replace, delete-by-serverId and delete-all statements. updateAll deletes everything and then inserts, all in one transaction, so a partial sync never leaves a mix of old and new rows.

A migration test should create a version 19 database, run MIGRATION_19_20, and validate at 20. It should pass, which proves the migration SQL matches the expected TableInfo. Other tests should check that inserting two rows with the same serverId leaves one row. They should check that null keyword and null filterJson round-trip, and that clearAllTables empties saved_search. An observer on saved_search should fire after an insert, and updateAll should replace the whole set atomically.